In FastReplyActivity, the field holding the registration-guide dialog is named loadingDialog4. That name is misleading: the field is not a loading dialog, and the number means nothing. Readers have to trace the type to learn what it is. Give it a name that says what it holds, with no change in behavior.

FastReplyActivity keeps a nullable RegGuideDialog in a field called loadingDialog4. It creates the dialog lazily in the method that shows it, which returns early if the activity is destroyed or finishing. It then calls show() only when RegGuideDialog.shouldShowRegGuide() is true and the dialog is not already showing. The number suffix probably reflects an older naming habit, not meaning. The same cleanup is being done elsewhere, for example loadingDialog3 becoming sureProLoadingDialog and lastClickTime2 becoming lastSendClickTime. So I'm naming the field after its type, regGuideDialog. A wrapper or comment would leave the misleading name in place.

The rename is purely mechanical. The lazy creation, the isShowing guard and the lifecycle check all stay as they are. I still need to check for any other references to loadingDialog4 in this class, such as a dismiss in onDestroy, and update them too, or the file won't compile. A test only needs to confirm the guide dialog still shows once when shouldShowRegGuide() is true.